JsonEpubPages, the saved per-book EPUB page data, still points at old package locations and old APIs. Those include App2 under app, SyncLight/SyncLine/Logger under their former packages, the BaseSyncItem parent, pageList.readItem and app2.putString. The rest of the codebase has moved to the new App2, sync model and logging classes, so this class no longer builds. It needs to compile against them and keep saving page data to preferences exactly as before.

Right now the class imports App2 from app, SyncLight from light, SyncLine from line, and Logger from logging. It extends sync.note.BaseSyncItem. It fills pageList through readItem and saves itself with app2.putString. The other classes moving to the new layout, such as RecentBookList, SearchHistory, PrefSyncItem and the new EpubAct, use different names. They take App2 from appbase, Logger from app.util3, SyncLight from app.sync.model and SyncLine from app.sync.pdf. They also store preferences through putPrefString. So I'll point the imports at those packages, change the parent to app.sync.ElementBase, and switch the save call to putPrefString with the same prefKey from BookCoverCache.getPrefKey and the same toJson string.

For parsing, the list reader I'll use is readInt. I cast its result to Integer before adding, so the element type of pageList stays explicit. The loop keeps appending without clearing first, so calling fromJson twice on one instance still duplicates pages, as the comment says. I won't change that here. "menuInfoList" stays optional. I still need to check whether ElementBase offers the same abstract methods that BaseSyncItem did, such as toJson and fromJson. If it doesn't, the overrides must change. A test should check that a round trip through toJson, the preference store and fromJson gives back the same page integers under the same key.